The table rules screen talks to its presenter through method names that have nothing to do with the rules they change. Choosing whether the dealer hits soft 17 goes through a method called setAutoPlay, double after split through setHints, resplitting aces through setHapticEnabled, late surrender through setFastMode, and the payout through setRules. The fragment, presenter interface and implementation should use names that say what each rule is, so the wiring can be read and checked without following every call. Behaviour must stay exactly the same: each choice still ends up in the same stored setting.

Today the fragment's showSelectedOption reads the payout through tableRules.getPayout2() and checks either the 6:5 or the 3:2 button. Then it attaches listeners that forward each radio choice to the presenter. The names it forwards to are misleading. The soft-17 radios call setAutoPlay, the double-after-split radios call setHints, the resplit-aces radios call setHapticEnabled, the surrender radios call setFastMode, and the payout radios call setRules. The comments in the fragment even explain the mismatch, for example "passed to the presenter as true or false through setAutoPlay". In TableRulesPresenterImpl each of these methods writes the right preference, such as preferences.setDealerHitsSoft17 and preferences.setResplitAces, and the comments there explain what each boolean really means. The behaviour is correct. Only the names are wrong, which makes it easy to wire a radio group to the wrong setting later.

The fix is a rename across the interface, the implementation and this fragment. The new names follow the preference setters they call: setPayout, setDoubleAfterSplit, setDealerHitsSoft17, setResplitAces and setLateSurrender. For surrender I use "late surrender" rather than matching setSurrenderEnabled, because the radios offer late versus none. The method bodies do not change, so true and false still mean allowed and denied, or late and none, exactly as before. In the implementation I also rename the BillingService field and constructor parameter from settings to billing. A billing service called settings, sitting next to a Settings called preferences, is confusing. loadOptions keeps calling getOwnedProducts and hasPurchases on it unchanged.

On the reading side I switch the fragment from getPayout2() to getPayout(). I'm assuming TableRules already has getPayout() returning the same Payout value, and I need to confirm that before relying on it. If getPayout2 turns out to be the only accessor, that class needs its own change. The rest of showSelectedOption stays as it is. A payout that matches neither value still leaves both buttons unchecked. The listeners are still attached after the initial check, so restoring the saved state does not write it back. The fragment comments get updated to name the new methods.

Other things need a look. Anything else that implements TableRulesPresenter, such as test doubles or mocks, must pick up the new method names or it will stop compiling. Anything that builds TableRulesPresenterImpl by position is unaffected by the parameter rename, but any code that reads the public settings field directly will break and needs updating to billing. I should search the project for the old method names and for that field.

A test should pin down the mapping from each radio id to the preference it writes. Checking rules_rules_soft_17_hits_radio should call setDealerHitsSoft17(true). The stands radio should call it with false. Likewise for the double-after-split, resplit-aces and surrender groups, and the two payout radios should store the matching Payout. A presenter-level test can also check that each renamed method calls the intended Settings setter, and that showSelectedOption checks the right payout button for each stored value.